The record-finish screen's cancel button is wired through helper types in the `unnamed` package, with opaque methods like `a` and fields like `Unit.a`. That makes the code hard to read and keeps it off the standard Kotlin runtime and Anko listener library the rest of the app is moving to. It should use those standard libraries directly and keep the same click behaviour.

Right now `onLoadData` builds a local `CancelClick` class. It extends `unnamed.LambdaBase`, implements `unnamed.Function1` through a method called `a`, returns `Unit.a`, and gets attached with `ViewListeners.onClick` to the button found by `ResourceIds.Id.btnCancel`. The behaviour is fine; the problem is that it depends on the ad-hoc `unnamed` types. Other screens are moving to the same targets in one sweep: `InputDialogActivity`, `CustomerServiceFragment` and `SearchEmptyListFragment` go to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and Anko's `Sdk15ListenersKt`. So this class should follow the same mapping. `LambdaBase` becomes `Lambda` with arity 1, `a` becomes `invoke`, `Unit.a` becomes `Unit.INSTANCE`, and `ViewListeners.onClick` becomes `Sdk15ListenersKt.onClick`.

I keep the local class rather than rewriting it as a lambda or an `OnClickListener`, so this stays a mechanical swap. The body of `onClick` itself is untouched. The one real risk is getting the override name wrong. If `invoke` isn't the name the listener calls, the `@Override` method does not compile. A test should pin down that tapping `btnCancel` still runs the existing `onClick` body, whatever that body currently does.